CoroutineHelperKt does not compile against the real kotlinx.coroutines library. It calls a ThreadContext helper that does not exist and uses coroutine types such as Continuation, CoroutineContext and CoroutineSingletons without importing them. Its thread-context update and restore need to go through the library's actual API, so the module builds and coroutine thread-local elements are swapped in and out correctly.

Right now withThreadContext calls ThreadContext.update(newContext, countOrElement) before running the block inside a ContinuationWrapper, and ThreadContext.restore(newContext, oldState) in a finally. The finally matters because the old state has to come back even when the block throws. The file also refers to Continuation, CoroutineContext and CoroutineSingletons without imports. ThreadContext doesn't resolve to anything real. kotlinx.coroutines exposes this through kotlinx.coroutines.internal.ThreadContextKt as updateThreadContext and restoreThreadContext, which take the same arguments: context plus countOrElement, then context plus the returned old state. So I'll switch to those calls and add the imports, and I'll keep the try/finally structure and the COROUTINE_SUSPENDED check unchanged.

I could write a local wrapper class named ThreadContext instead, but that would duplicate library internals for nothing. Calling ThreadContextKt directly is simpler, even though it is an internal API. The neighbouring sources are moving to library types in the same way, for example Flow and Function3 in CombinedFlow, and the remaining files probably need the same treatment. A test should check that a ThreadContextElement's value is installed while the block runs and restored afterwards, on normal return and on exception.